The action stored in TaskQueue is called the "current action", but it runs only after every queued task has finished, and then the queue clears. The name misleads anyone reading or calling it. It should be renamed so it plainly says it is the closing action.

TaskQueue keeps a field named currentAction, with matching getter and setter, alongside currentTask. TaskManager.submitAction stores the action there. The run logic reads it only in the branch where no task is left. Its comment says the action runs once the queue is empty, and then everything is cleared so it fires once. So the value is never "current" in the sense currentTask is. It is the last step of the sequence, and placing it next to currentTask invites the wrong reading. I'll rename the field, getter, setter and the reset in clear() to finalAction. I'll keep this a pure rename with no change to behaviour, and won't move the action into the task deque.

TaskManager's two call sites must switch to the new accessor names. Any other callers of getCurrentAction or setCurrentAction across the project still need a search. A test should check that a submitted action runs only after all tasks finish, runs exactly once, and is null after clear().